In the campaign details screen and several other list fragments, the coroutines that watch paging load state and screen data are tied to the fragment's own lifetime. When the fragment's view is torn down and rebuilt, these keep running against a dead view and pile up duplicates. They should instead live and die with the view.

Today setScrollState, observeCampaignDetailInfo and observeAdapterLoadingState in CampaignDetailsFragment each launch on the fragment's lifecycleScope. That scope survives onDestroyView, for example while the fragment sits on the back stack. The collectors on mCampaignDetailItemsPagingAdapter.loadStateFlow therefore keep touching views and the binding after they are gone. Each time the view is recreated these setup methods probably run again, so collectors stack up. The LiveData observe calls already pass viewLifecycleOwner, so only the launching coroutine has the wrong scope. Launching on viewLifecycleOwner.lifecycleScope cancels the work in onDestroyView. That is less code than keeping Job handles and cancelling them by hand.

ProductListFragment, FindGiftDetailsFragment, StoreFragment, StoreListFragment, MyCommentsFragment, TodayDealsFragment and SearchFragment use the same pattern, so they get the same fix. viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm these methods are only called once the view has been created. A test should recreate the view, for example through a back-stack round trip. It should then check that a refresh scrolls the list to the top only once and that no view is touched after destruction.